The grid interpolation dialog has fallen out of step with the project's database connection and with the column-mapping settings that the other refraction dialogs now use. It still calls the old names for listing the columns that the shot and receiver tables share and for writing an edited column back. So interpolated, smoothed or filled statics may never reach the database, and the attribute list may not fill when both tables are chosen. It should behave like the table value dialog and the record panel. Its setup of shared strings must also not fail when the data to read is empty.

The dialog talks to the database at two kinds of places. When both the shot and the receiver boxes are ticked, it fills the attribute list with getSharedColumnNames on two of the shared strings. After each computation it writes the changed column back with saveColumn, once for the receiver table and once for the shot table. Those computations are the grid smoothing with smooth(5), the filtered export with smooth(1), the region interpolation and the plain column interpolation. Every worker method, and actionPerformed too, begins by fetching the shared strings through ColumnSetting.State.getSharedStrings.

The rest of the refraction windows have moved to a single set of names. The table value dialog now lists columns with getColumnNames. It takes the shared set of two tables from intersectColumns and writes a column with updateColumnValues. It reads the shared strings from ColumnMappingDialog.ColumnSetting.getSharedStrings. The new record detail panel writes its edits through updateColumnValues as well. This dialog still uses the old calls, so it is the odd one out. I could keep thin wrappers under the old names on the connection. But then two names would mean the same thing, and every dialog should take the one path that the record panel already trusts. So I rename the calls here.

This is mostly mechanical. The single-table branches already call getColumnNames, so they stay as they are. The two-table branch switches to intersectColumns with the same pair of strings, indices 11 and 53. All eight write-backs keep their table and the selected column name and switch to updateColumnValues. Each stays inside the existing try block, so a failure is handled by the catch that follows, as before. The shared strings call changes in the same way in runSelectedCalculation, interpolateColumn, interpolateInRegion, both accumulateWeights methods, applyGridToColumn, exportFilteredTable, both fillGrid methods and actionPerformed. Each of those methods then indexes the result exactly as it did before.

The one change in behaviour is at the bottom, in the routine that prepares the dialog's strings. Its loop runs as while (true) and reads a fixed-size chunk of data at each step. With empty data, the first substring call goes past the end. The table value dialog now breaks out at once when its data length is zero and sets its strings directly. Here I make the loop condition length > 0, so the loop does not run at all for empty input. I will not change what the loop does with the data. The code after the loop still needs a look, to be sure it leaves the strings in a usable state when the loop is skipped.

The edge cases come from the database side. intersectColumns may return null when one table is missing. The existing attributes != null check already disables the list in that case, and that should stay true. A write-back with no database open should fail inside the try, not escape from the dialog. I still need to check that updateColumnValues has the same signature as saveColumn for a Table_Abstract and a column name, and that the fields behind ColumnMappingDialog.ColumnSetting hold the same indices this dialog expects.

A test should tick both tables and check that the attribute list shows only the columns present in both. It should then run each mode with receiver only, shot only and both selected, and confirm that each chosen table's column is written back once and the other table is left alone. Finally, it should build the dialog's strings from empty data and check that this neither throws nor loops forever.